The list holders and adapters are built on a custom recycler base instead of the standard AndroidX RecyclerView classes. This makes them awkward to use with ordinary RecyclerView code. The style row holder also calls the row that takes the click `deleteButton`, which misleads readers, because it is the row's main layout and deletes nothing.

StyleViewHolder extends the custom RecyclerHolder and keeps two views: the decorated text from txt_styles and a field named deleteButton that is really lyt_style_main. FavAdapter's case 0 hangs a DemoNextClickListener on that field, so the whole row takes the click. FavViewHolder uses the same name for a real delete icon. I'm moving every holder onto RecyclerView.ViewHolder. I'm also renaming the field to mainLayout, which matches what the text-mode holder already calls its clickable layout.

The base class change ripples outward. The adapters must extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder has to take a RecyclerView.ViewHolder. onCreateViewHolder needs the standard (ViewGroup, int viewType) signature. The other holders change too, and StyleViewHolder2 gets a clearer name. Any remaining users of the recycler package probably still need a look. A test should check that tapping a style row still reaches the same listener and that the text still binds.